Some waits in the direct-buy UI tests call host.until and throw away its result. If the awaited condition never becomes true, the test runs on and fails later with a confusing error, or passes without checking anything. These waits should fail right away when they time out.

In DirectBuyPayOrderActivity1Test, the test waits for the address page to show "李四(13900000000)" through host.until, but ignores the boolean it returns. Two lines later the same test already wraps a host.until in assertTrue. host.until probably returns false on timeout rather than throwing. So an unchecked wait that never succeeds lets the next step run, and here that is findRow on a row that may not exist. The failure then shows up far from its real cause. I'll wrap the call in assertTrue so a timeout fails at the wait itself. That matches the pattern the file already uses.

I could make until throw on timeout instead. But that changes how every caller behaves, and other tests may rely on the false return, so I'll keep the fix local. Fragment_DirectBuyTest has the same unchecked waits on adapter item counts (greater than 0, exactly 11, exactly 14), and those get the same treatment. No new test is needed. The existing tests should still pass, and a stalled load should now fail at the wait.